The sleep timer screen does not manage its service binding reliably. If the screen is paused before the service connects, or after the connection was cleared, the binding made on resume is never released. A sleep timer command sent before the connection is up can crash. A failed send drops the binding but leaves the activity acting as if it were still connected. The binding should be released exactly once per resume, and commands should be skipped quietly while there is no connection.

Right now onResume always calls bindService, but onPause only sends the what 2 unregister message and unbinds when mService is non-null. The existing comment says so: if onServiceConnected cleared mService, nothing is sent and nothing is unbound. That leaks the binding whenever the pause comes before the connection, or after mService was cleared. sendSleepTimerCmd checks only that Message.obtain returned something, then uses mService, which can still be null. On a RemoteException it unbinds but leaves mService set. A later onPause would then try to unregister and unbind a connection that is already gone.

The cause is that mService tracks whether a connection exists, not whether we hold a binding, so it cannot decide when to unbind. I'll add a separate mBound flag. It is set right after bindService in onResume and cleared when onPause releases the binding. The failed-send path also clears it, along with mService, so each binding is released exactly once. In onPause I gate on mBound and clear it first. The unregister message stays conditional on mService being non-null, because it still needs a live connection. The send path gets the same null check, so a command issued before connection is simply dropped.

ActionActivity, ScheduleActivity and SettingsActivity have the same pattern and get the same treatment. Tests should cover three cases: pausing before onServiceConnected still unbinds and sends no unregister message; sending a sleep timer command with no connection does nothing and does not throw; and a send failure followed by onPause does not unbind a second time.